Two planeditor tests, the H2 DAO test and the docked-windows test, each build the workspace state that prepareWorkspace leaves for a logged-in user by hand. Each one looks up PLANOVAC through the stagUserManager bean, then makes an anonymous SPEWorkspace subclass that sets a JMyStatusLine and overrides getStagUser. The same block is copied almost word for word. I want the workspace of a logged-in user to be set up in one shared place, so tests that need it stay short and cannot drift apart.

Right now programPlanManager in the DAO test first creates the PlanEditorApp, its settings bean and its application context. It then fetches the StagUser for PLANOVAC from the stagUserManager bean. Finally it instantiates an anonymous SPEWorkspace whose initializer assigns statusLine and whose getStagUser returns that user. The instance is never kept. It is built only so the editor has a workspace to ask for the user, whose roles decide whether a plan is read-only, and for the status line that reports refused changes. editShowsInTheSegmentSchemaAtOnce repeats the same block.

I'll move this into a named public class, LoggedInWorkspace, in the planeditor main package. It extends SPEWorkspace, and its constructor takes the user name, resolves the user through the context and sets the status line. Each test then does "new LoggedInWorkspace("PLANOVAC")". I prefer a small named subclass over a static helper in one of the test classes because the state being copied really is a workspace. The subclass keeps the getStagUser override in one place, and both test packages can reach it. One constraint: it reads Application.getContext(), so it has to be built after createApplicationContext. The class comment should say so, and both call sites already follow that order.

With the block gone, the DAO test no longer needs its imports of StagUserManagerInterface, StagUser and JMyStatusLine. The docked-windows test loses the same three imports. Its repeated invokeAndWait loops also become a single waitForTheProgram call, which probably needs a look to confirm it really waits for the background checks that an edit starts. The tests should behave as before: the plan manager still sees PLANOVAC's roles, and refused edits still have a status line to report to.